The pooled-object registry and its pools have been renamed across the game, and this toast queue still obtains and frees its jump hints through the old names, so it no longer builds. Jump hints should keep coming from and returning to their own dedicated pool.

Right now `enqueue` casts `NodeFactory.vectorPool.obtain()` to `JumpHint`. The clearing loop frees each last item back to that same pool before removing it, then calls `removeAllChildren`. With the registry now `ObjectRegistry`, both calls have to move. The trap is that the pools were renamed as well as the registry. `ObjectRegistry.vectorPool` now serves avatars (`obtainAvatar`/`freeAvatar` in `Arrow`). A mechanical swap of only the class name would therefore send jump hints into the avatar pool, and the `JumpHint` cast would probably fail. The jump-hint pool is now `ObjectRegistry.pool`.

`JumpHint` frees itself to `ObjectRegistry.pool` once its alpha drops below 0.02, so both paths in this class must use that same pool. Otherwise hints leak or get mixed with other types. The comment above the clearing loop still says vectorPool and should be reworded. A test should check three things: a cleared queue can enqueue again and get a working `JumpHint`; hints freed by fade-out come back on the next `enqueue`; and no cast fails.